The list rows on the group details ranking screen, and our other list rows, are built on the view-model adapter library through single-letter members: base types `c_2` and `d_2`, and overrides `y`, `x`, `i`, `z`, `f` and `h()`. From the code alone you cannot tell what each one is for, so these rows are hard to read, review and extend. The library's types and members should be used under names that say what they do. Row behaviour must not change: same layouts, stable ids, binding and click handling.

`GroupMemberRankingItem` extends `c_2` and overrides members whose purpose I can only infer. `y()` returns `this` as the model. `x()` returns the layout `R.layout.group_details_ranking_ongoing_item`. `i()` returns the stable id, taken from the hash of `member.user.userId`. `z(view)` builds the `GroupMemberRankingViewHolder`. Inside the holder, `OngoingMemberItemBinding` is bound to `h()`, and `View.f(model)` does the per-row binding and sets the click listener that opens the user's profile. None of these names is searchable or self-explanatory. The same pattern repeats in the other rows: `InviteFriendItem`, `InviteMuteItem`, `FriendItem`, `LeaderboardPreviewItem` and `DateItem`.

I will move to descriptive names: `ViewModelItemBase` and `ViewModelViewHolder` for the types, and `model()`, `layoutRes()`, `getItemId()`, `viewHolder()` and `View.bind()` for the overrides. In the holder I will bind to `containerView` instead of `h()`. `LeaderboardPreviewItem` already binds through `containerView` on the old holder type, so that property already exists and probably gives the same view as `h()`. I will confirm that before relying on it.

I could add local typealiases or wrapper methods and leave the call sites alone, but that keeps two names for each concept. Renaming the overrides everywhere is cleaner. Because these are `override` members, every subclass has to move together, or the build breaks on a missing or unmatched override. That means all the rows, including the files I haven't opened yet. The stable-id logic stays exactly as it is, including the documented case where two user ids with the same hash get the same id; this work only renames.

For checks, the build must compile with every override matched. On a device, the ranking list should still show the right layout, keep its item ids, bind member data, and open the profile on tap.